The camera preview renderer leaks native resources when it is torn down before the camera ever takes the preview surface. This happens, for example, when the camera source has no executor, so the surface request is never answered. The renderer creates a SurfaceTexture and a Surface but only drops its references to them. Unused surfaces should be released on teardown, and surfaces handed to the camera should not be freed twice.

Right now bindContext builds a SurfaceTexture on the quad renderer's texture id and wraps it in a Surface. When a surface request comes in and both the surface and the executor are non-null, it calls request.provideSurface with a completion callback, releaseUnused(surface, texture). From then on that callback decides what happens to the pair. The teardown path releases quadRenderer, nulls previewSurface, clears the frame listener on surfaceTexture and nulls it. It never releases either object. If the request was never answered, because the executor is null or no request arrived at all, nothing ever frees them, and the SurfaceTexture's buffer queue leaks.

I want the renderer to track whether the current pair was handed to the camera. That flag starts false each time bindContext creates a new SurfaceTexture and Surface, and it flips to true right before provideSurface. On teardown, while the flag is false, I release previewSurface and then surfaceTexture after clearing the listener. When it is true, I leave cleanup to releaseUnused so the same objects are not released twice. I'd rather keep the flag than release unconditionally, because the camera may still be writing into a provided surface at teardown.

A test should check three cases. Teardown without a provided surface releases both objects. Teardown after provideSurface does not release them. Binding again resets the flag.